Coroutine bodies across the app check the incoming resume result through helpers called `ActionRepository`, which sit in unrelated packages (`actions`, `results`). It's confusing and couples plain coroutine code to repository-named classes. Every coroutine should use the standard Kotlin result check instead, with no change in behaviour.

Right now `ListMatchCoroutine.invokeSuspend` starts by calling `ActionRepository.throwOnFailure(obj)` from the `actions` package. Only then does it read `viewModel.configLiveData` and return true when the list is null, or else the result of `r3_2.m(paths, list)`. Sibling coroutines do the same thing through either `actions.ActionRepository` or `results.ActionRepository`. The helper's only job here is to rethrow a failed resume value. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so the two copies under repository names add nothing. They also make it look as if the coroutine depends on an action repository.

I'll switch the call to `ResultKt.throwOnFailure`, add the `kotlin.ResultKt` import and drop the `actions.ActionRepository` import. The rest of the body stays as it is, including the null-list shortcut. The same edit applies to the other coroutine classes, such as `AppConfigCoroutine`, `FileListCoroutine`, the lyric coroutines and `DownloadsDirSetup`. After that, I still need to check whether anything else uses either `ActionRepository` before deciding whether it can go. A test should pin down two things. A failure result passed to `invokeSuspend` still throws. A null config list still yields true.